In the navigation code for company, dish and dishes targets, each caller first calls the city-setting helper and then checks cityId again itself to decide whether to stop after the splash fallback. The same decision is thus made twice in separate places, and the two can drift apart. The helper's own result should decide whether navigation goes on, so the missing-city handling lives in one place.

Today setCityId either writes params.cityId into preferencesHelper.currentCityId or, when cityId is null, calls iNavigate.navigateToSplash(). It returns nothing. So navigateToCompanyDish, navigateToCompanyDishes and navigateToCompany each repeat the null check on params?.cityId right after the call, to avoid starting their own target on top of the splash. The comment in the else branch even says callers must stop, but nothing in the helper's signature makes them. If a caller skips that second check, or checks something a little different, the splash and a company screen could both start.

I'll have setCityId return a Boolean: true after storing the city, false after starting the splash. Each of the three callers then becomes a single `if (!setCityId(params)) return`. I'll move the "callers stop" note into a doc comment on the function, and keep the else comment about the splash. Everything after the early return stays as it is, including the params?.companyId and dishId checks. A test should check that with a null cityId, or null params, navigateToSplash is called and no company, dishes or dish navigation happens. With a cityId set, currentCityId should be written and the target should open.